The callback that the Wi-Fi QR listener runs after the native-ad step is called ShareViewCallback, but it saves the Wi-Fi QR image rather than sharing it. Its website twin has an equally vague name. Anyone reading the click handlers is misled about what happens on click. The names should say what each callback actually does, with no change in behaviour.

Today ShowAdWithViewListener passes a new ShareViewCallback(bitmap, view, activity) to AdsManager2.AdsManagerCompanion.loadNativeWithFrequency. When it is invoked, that callback calls saveImage with the "wifi_" prefix and a SavedImageCallback tied to R.id.wifi_text. Nothing in it shares anything. Its sibling, GeneratedItemAction, does the same with the "website_" prefix and R.id.web_text. That name says even less.

The two classes differ only in the prefix and the text id, so I could fold them into one class that takes those as parameters. I'm choosing to rename them to SaveWifiQrAction and SaveWebsiteQrAction instead. A rename keeps this a pure naming change, and each call site stays a one-word edit. The constructors, the nullable bitmap and the ad gating all stay as they are.

Besides this file, ActionClickListener's interstitial path constructs GeneratedItemAction and has to be updated too. This class's doc comment names the callback, so it changes with it. The comment still says the callback "does the sharing", and that probably needs a look. A test should check that clicking still goes through the native-ad frequency step and ends in saveImage with the "wifi_" prefix.